Our view-binding code still wraps every findViewById call in an explicit cast such as (RadioGroup) or (Button). These casts are redundant now, and the IDE flags each one. I want the bindings in the BGM screen and the other activities cleaned up so the warnings go away. Behaviour must not change.

In bindView, BgmActivity assigns rg_bgm, rbut_openBgm, rbut_closeBgm and but_submit from findViewById, and casts each result to the field's type. The same pattern appears in RankActivity, RankingListActivity (including its list-item ViewHolder) and HuarongRoadHomeActivity. findViewById is generic, so it infers the target type from the field or variable being assigned and the cast adds nothing. That generic signature probably depends on compileSdk 26 or later, which I still need to confirm in the build config. I plan to drop the casts in every activity, not just this one, so the style stays consistent.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment. Nothing is reordered, so the listener is still attached before the default button is checked, and the toast and open/close call still fire as the comment describes. No new test is needed. The checks are that the project compiles cleanly and that each screen still binds its views and responds as before.